The vehicle tracking screen is being replaced by a new fragment, VehicleTrackingFragment, that holds its view model as a property. The helper that moves the vehicle marker still targets the old landing fragment, so it must follow the new screen to keep live trajectory plotting working.

TrajectoryPointObserver takes a VehicleTrackingLandingFragment. For each non-null trajectory point it may recentre the map through adjustMapZoomLevel at zoom 15.0. It also stores the point as previousVehicleLatLng on the view model it gets from getVehicleTrackingViewModel(), and then calls updateVehicleMarker. The new tracking fragment offers the view model as a vehicleTrackingViewModel property and no getter. So the observer has to take the new fragment type and read that property. FocusChangeListener, TrackingToggleClickListener and CalculateDistanceCoroutine are moving to the same fragment and property, so every helper points at one screen.

The order inside the observer stays as it is. previousVehicleLatLng is still set before the marker update, because CalculateDistanceCoroutine reads it as the route origin. A null point still does nothing. The new fragment still needs checking that it exposes adjustMapZoomLevel and updateVehicleMarker with the same signatures, and that the recentring flag keeps its meaning. A test should check that, after a point is plotted, the view model holds that LatLng and the marker has moved to it.